The accessor that activities use to get the signed-in user from the application object is named `getUser_2()`. The name is unclear and does not say that it returns the logged-in user. The accessor should have a clear name, and every caller, including the coupon screen, should use it, so that readers know what they are calling.

In this activity, `MyCouponActivity` reads the current user through `MyApplication.getInstance().getUser_2()` in several places. The field initialisers `userId` and `mobile` use it, the activation-code request uses it to get the mobile number, and the pull-to-refresh coupon reload uses it too. The "_2" suffix is unclear and gives no hint that this is the logged-in user. The same call is spread through order detail, recharge, orders, payment and express-money screens. The plan is to rename the accessor on the application class to `getLoginUser()` and update every call site to match. A rename is better than adding a second, better-named accessor next to the old one, because keeping both would leave two ways to reach the same object.

The behaviour should stay exactly the same. Each call still chains `.getId()` or `.getMobile()` onto the same returned object, and the null check in `MyOrdersActivity` keeps its meaning. The field initialisers here still run when the activity is constructed, so if the user is null this screen behaves the same as before. Any remaining `getUser_2` reference in a file I haven't updated will fail to compile, so the build is the real test. A quick run of the coupon list and the activation-code flow should confirm that the same mobile number and id are still sent.